Avatar and photo URLs are built by gluing a hard-coded host string onto image paths, and the same literal is repeated across many adapters and activities. Moving to another image host, or telling one server from another, means finding and editing every copy, and it is easy to miss one. The image host should be set in one shared place so that every screen picks it up.

In the internship log list adapter, the avatar shown in ivLogo comes from one of two sources. If headPicAudit is present, its value is appended to a literal images host. Otherwise the adapter falls back to studentInfo.getPicAduit() on that same literal, and uses R.mipmap.load_small when there is no student info or the path is empty. The same host literal appears in ProDealListAdapter. A separate OSS host literal appears in RepairCardDetailActivity and InternshipLogDetailActivity. Each copy is a place where the URL can drift. I am pointing both calls in this adapter at a shared Constant.imagesHost and adding the Constant import. I am not adding a URL-building helper. The string concatenation and the empty-path checks stay exactly as they are, so the only behavior that changes is where the prefix comes from.

Two hosts are in use, images and OSS, and they are not interchangeable. Each call site has to keep the host it had, so this adapter stays on the images host. The Constant values probably need to keep the trailing slash, because the paths are concatenated directly after them. I still need to search the rest of the project for leftover literals. A useful test would check that, for a given headPicAudit or picAduit, the requested URL equals Constant.imagesHost followed by that path, and that an empty value still shows the placeholder.